The PDF list viewer screen can hang when its web page never finishes rendering. The loading dialog stays up indefinitely and nothing retries. The viewer should reload a page that fails to render a bounded number of times, three, and then close the wait dialog so the user isn't stuck.

PdfListDetailActivity reads the document address from the "pdflist_idurl" preference and shows it in the R.id.webview WebView behind a progress dialog. Probably the page-finished handling only dismisses the dialog on a good render. A page that loads without a title, the usual sign that the embedded viewer came back blank, then leaves the dialog showing with no further reload. The invoice viewer, MemberReadAndSharePdfActivity, has the same problem and gets the same treatment and the same kind of test. That suggests the fix should follow one shared rule, not a one-off tweak in a single screen.

Retrying forever is worse than hanging, so the retry count must be capped. The dialog must be dismissed once the cap is reached, even though the page still never rendered. The test sets the URL preference, builds the activity, and drives untitled-page completions through the shared helper reloadsForAnUntitledPage. It checks for exactly 3 reloads and that the latest dialog is no longer showing. This pins both the bound and the end of the wait.